The presenter that loads the stored API key and falls back to requesting a new one talks about "forecasts" everywhere: its listener type, the callback methods and the API call it makes. What callers actually get back is a location result from an IP lookup. Callers then treat the returned id as an address and refresh their location data. The forecast naming misleads anyone reading or wiring up this flow. The presenter should request the IP location, and its callback contract, method names and comments should say so. Every existing caller should keep working with the same success and failure behaviour.

Today `ApiKeyPresenter` takes a `ForecastCallback` listener. `loadKey` reads the key from preferences. If the key is empty, it goes straight to `requestFallbackKey`. Otherwise it enqueues `weatherSdk.getApiClient().getForecast(context)` with decoding turned off. On success it passes the JSON and a location id on to the listener. On failure it asks for a fallback key once, because `useFallback` is set before that request. Any later failure goes to the listener's `onForecastFailed`. When a key arrives, `onKeyReceived` calls `loadKey` again, which reads preferences instead of using the value it was handed. The callers show what the result really is. `LocationFetcher` passes the id to `callback.onSuccess(addressId)`. `MainPresenterImpl` refreshes view data. `SettingsPresenter2` applies country defaults. All of them use it as a location, not as a forecast.

I rename the contract rather than adding a new interface next to the old one. Keeping `ForecastCallback` as an alias would leave two names for one thing. Every implementer is in this project, so I can update them all at once. The listener type and the anonymous inner callback become `IpLocationCallback`, with `onIpLocationReceived(String, long)` and `onIpLocationFailed(String)`. The parameter lists stay the same, so the caller bodies need no logic changes. The request moves to `getIpLocation(context)` on the API client. I still need to check that the client exposes that method and that it reaches the same endpoint the old call did. If it doesn't, the rename would quietly change behaviour. The class Javadoc and the inline comments about the fallback flow change to say "lookup" instead of "forecast".

Other places need the same update. The callback interface file itself gets renamed. `SettingsPresenter2`, `MainPresenterImpl` and `LocationFetcher` change their imports, anonymous classes and overrides. In `LocationFetcher`, the comment about where the SDK is released should name `onIpLocationFailed`, and the first parameter becomes `jsonResponse` to match. The Javadoc on `WeatherCallback` compares itself to the old callback, so it should name the new one. I should also search for any other implementers or string references to the old names.

The control flow stays exactly the same, so tests should pin that down. A stored key that works calls `onIpLocationReceived` once with the response and id. An empty key goes to the fallback without trying a lookup first. A first lookup failure leads to exactly one fallback request. A failure after the fallback, and a failed key request, both reach `onIpLocationFailed`. A null listener must not throw on any of these paths.